The dimmer list pages mix up areas. Every dimmer list screen shares one device list, so opening a second area or type can show the first area's dimmers, and a recreated view can reuse another area's entries without fetching its own. Closing any of these screens also empties the list under the others. The light and curtain lists behave the same way. Each screen should keep its own area's entries. Separately, dimmers with one or two keys come through without their current level. Each of those entries should show the level of its own key.

Today mDeviceList in DimmingListFragment is a static field. Every instance writes into it when it splits the server's devices and clears it in onDestroy. A recreated view skips the fetch while the list is non-null. Because the field is shared, the check can pass on a list that another area or type filled, and that area's entries show up. getDeviceInfo is static so that page code can read entries without an instance, and that is one reason the list has to be static.

I am making the list an instance field, which keeps the reuse-on-recreate behaviour inside one fragment. getDeviceInfo also loses its static modifier, since a static method cannot read an instance field. A map of static lists keyed by area and type could also work. I am not choosing it because it keeps the lifetime problem: one fragment's onDestroy would still have to decide what to clear for the others. LightListFragment.getDeviceList and CurtainListFragment.getDeviceInfo follow the same static pattern, so they change the same way. Every caller that uses DimmingListFragment.getDeviceInfo, or the light and curtain equivalents, as a static call still needs a look. Those callers, probably the page adapters or page fragments, have to reach the owning fragment instance instead.

In the split loop, entries built from a one- or two-key device copy the id, type and virtual-switch flag but not a level. I am setting the first key's entry from info.getValue() and the second key's entry from info.getValue1(). The grouped entries for three or six keys stay as they are. A device with a single key only gets the first entry, so it reads getValue() and never touches getValue1(). Null keys and dropped key counts go through the existing filters unchanged.

A test should open two dimmer fragments for different areas and check that each returns its own entries from getDeviceInfo. It should also check that destroying one leaves the other's list intact, and that a recreated view reuses only its own list. For levels, a two-key device with distinct value and value1 should give two entries whose levels match those fields in order. A one-key device should carry value.